Callback signature checks are unreliable. The computed HMAC is turned into a UTF-8 string and compared as text with the decoded signature. HMAC output is arbitrary binary, so this text conversion loses information. As a result, valid callbacks can be rejected and distinct signatures can compare equal. The check should compare the exact signature bytes.

The validator base64-decodes the incoming signature through `base64Decode`, which yields a String or null. It then computes the HMAC over the full request URL and builds `new String(signedData, StandardCharsets.UTF_8)` to compare with `equals`. HMAC output is arbitrary binary, so many byte sequences are not valid UTF-8. Decoding them swaps in replacement characters, which throws away the real bytes. Two different digests can collapse to the same string, and a correct signature can fail if the decoded side went through a different conversion. The comparison has to happen on raw bytes.

I keep the existing `base64Decode` call and its null check, because that is what rejects undecodable input early. Before it overwrites `signature`, I save the original text so I can decode it again with `Base64.getDecoder()` into a byte array. I then compare that array with `signedData` using `MessageDigest.isEqual`, which checks length and every byte. That decode should not throw, since the earlier null check probably already filtered bad input, but I want to confirm that `base64Decode` uses the same decoder.

Tests should cover three cases. A valid signature whose HMAC bytes are not valid UTF-8 must be accepted. A single flipped byte must be rejected. A signature of the wrong length must be rejected.